In ItemDescriptorFormat, the setters for secondary line double spacing and for whether the secondary line is doubled both name their parameter "linePattern". That name is wrong and misleading to anyone reading the code or its signatures. Each parameter should be named for the value it actually carries.

Right now setSecondaryLineDoubleSpacing takes an int and setSecondaryLineIsDoubled takes a boolean, but both call that argument linePattern. Probably the name was copied from a line-pattern setter nearby. Each method stores its value through set on the matching field and then calls clearLineStyle. The name has nothing to do with the int spacing amount or the boolean flag. I want to rename them doubleSpacing and isDoubled so they match the property each setter writes.

This is only a rename. The parameter types and the set and clearLineStyle calls stay the same, so behaviour does not change. Java parameter names are not part of the method signature, so overrides and callers are unaffected. The @Override annotations mean a supertype declares these methods. I still need to check whether its parameter names should also be renamed to match. No new test is needed beyond what already covers these setters.